On the hilal visibility screen, the conjunction timeline entries and the conjunction-day card can stay hidden when a conjunction is in fact found. This probably happens after the user picks a date where none was found and then picks one where it is. Whenever a conjunction is found, the screen should show those entries and that card. The screen also has to keep working with the moon viewing card, whose sunset and moonset setter has changed name. The screen should also have a place to show the observer's coordinates next to the location name.

In the branch where conjunctionBeforeCurrentTimeFound is true, the activity fills in conjunctionEventTimeLine, conjunctionDayTimeLine and conjunctionDayView. It sets their titles, descriptions and images, then passes the Yallop result, best time, lag and elongation to the card. It never sets their visibility. That is fine on first display. But the activity implements the date picker listener, so the same code probably runs again for each date the user picks. If some other path hid these views because no conjunction was found, a later successful search fills in views the user can't see. I don't want to rely on whatever visibility the views last had, so I make the branch show them itself. At the top of the found branch I set conjunctionEventTimeLine, conjunctionDayTimeLine and conjunctionDayView to View.VISIBLE, before they are populated.

The plus-one and plus-two cards sit in their own nested conditions. I'm leaving their visibility handling as it is. I still need to check whether they have the same stale-state problem, and whether the not-found path hides all three groups the same way. The order of the calls doesn't matter much. Setting visibility first keeps the show-then-fill intent clear and means no early return in between can leave a filled card hidden.

MoonViewingTimesAdjustmentView now exposes setSunMoonTimes(GregorianCalendar, GregorianCalendar). It copies the calendars by value, so the caller's later changes don't leak into the card. The activity calls setSunsetAndMoonset in three places: once for conjunctionDayView, once for conjunctionDayPlusOneView and once for conjunctionDayPlusTwoView. I switch all three to setSunMoonTimes with the same arguments, astroResult.sunset and astroResult.moonset and their plus-one and plus-two counterparts. Each astroResult stays paired with its own card. It's easy to mix up astroResult_plusOneDay and astroResult_plusTwoDays in a search-and-replace, so I'll check each pairing by eye. I also need to search the rest of the project for any other callers of the old name.

For coordinates, I add a coordinatesView field beside summaryView. I find it by R.id.tvCoordinates right after locationView is found, before it is given customAddress. The layout needs a TextView with that id, or findViewById returns null and any later setText fails. So the layout change has to go in with this one. The text it will show, probably latitude and longitude from the active location, still needs to be filled in where the location is known.

A Robolectric test should start the hilal activity with a stored location and a date whose conjunction falls before the chosen time. It should check that the two timeline entries and the conjunction-day card are VISIBLE. Then it should pick a date without a found conjunction, pick a good one again, and check that they are visible once more. That second part is the regression case. The test should also check that the card shows sunset and moonset, which proves setSunMoonTimes got the right calendars, and that the coordinates view exists in the inflated layout.